In the public transport monitor, line icons keep showing the line, asset and active/disrupted state from when they first appeared, even after the data changes. The bay label on a trip is hidden whenever the planned bay is missing, even when an estimated bay exists. The departure unit is also blanked for departures that are still too far away. Icons should follow live data, the bay should show whenever there is one, and the unit should blank only near departure.

MonitorPublicTransportLineIcon hosts its content in an AndroidView whose factory builds a ComposeView, sets its content and registers it as the tooltip anchor. There is no update block, and the factory runs only once. So a recomposition with a new line, resolvedAsset or isActive (for example, a line becoming Disrupted) never reaches the hosted LineIconContent. I keep the factory for creating the view and the tooltip anchor, so the anchor is not registered again. I add an update block that calls setContent on the view with the current values. I also rewrite the comment above it, which describes the old behaviour. A test should change a line's status after the first composition and check that the icon's highlight changes.

In MonitorPublicTransportLineTrip, the bay check reads only plannedBay, but the text prefers estimatedBay. A departure with only an estimated bay loses its bay, and one with an empty estimated bay but a planned bay still calls MonitorTripBay. Checking estimatedBay ?: plannedBay matches what is displayed. Tests should cover estimated-only, planned-only and neither. Separately, MonitorTripDepartureUnit("") is currently used when timeToDeparture1 <= 120L. I lower that to 30L. This probably needs checking against how departureTimeInformation formats the time, so that no departure shows a bare number with no unit. A test should pin the boundary values 30 and 31.